On the area home screen, the banner carousel keeps turning after the user leaves it, because its timer keeps running in the background. Returning then starts a second timer on top of it. Banners should turn only while the home screen is visible, and swipes and automatic turns should not fight over the current banner index.

Right now the activity starts a `scheduler` to advance the banners, and the comment I'm adding says `onResume` starts a new one. Nothing stops it when the activity is no longer shown. So it keeps running while paused, and every resume stacks another one. I'll override `onPause`, call `super.onPause()`, and shut the scheduler down if it isn't null. Pausing is the right hook, not stopping or destroying, because `onResume` is where the next scheduler is made. `shutdown()` lets a tick that is already running finish but runs no new periodic ones. The sibling `AreaHomepageActivity` gets the same treatment with its `bannerExecutor`, using `shutdownNow()` there.

`bannerIndex` is written by `onPageSelected` on the main thread and advanced by `AutoScrollTask` on the scheduler's thread. I'll wrap the assignment in `synchronized (bannerPager)`. The comment says `AutoScrollTask` advances the index under that same lock, but I still need to confirm that the task really does. A test should show that the page stays put across more than one period while paused. It should also show that the banners move again after resume. That needs `ServerTest.controllers` to be protected so the test can pause the activities.